The static helpers on BaseActivityMembersInjector have misleading names. injectSongStore sets settings, injectPlaylistStore sets themeManager and injectPurchaseStore sets imageStore. Every activity injector calls them, which makes the injection code hard to read and easy to get wrong. Each helper's name should say which BaseActivity field it fills.

Right now AutoPlaylistEditActivityMembersInjector makes three calls whose names don't match what they do. It calls injectSongStore with prefStoreProvider, and that sets instance.settings. It calls injectPlaylistStore with configStoreProvider, which sets themeManager. It calls injectPurchaseStore with imageStoreProvider, which sets imageStore. injectPlayer already fits its field, playerController, closely enough, so I leave it alone. I'm renaming the three to injectSettings, injectThemeManager and injectImageStore. Behaviour stays the same: each helper still reads its provider and assigns one field. The parameter names inside those helpers, such as songStoreProvider, stay as they are for now.

This is a rename of public static methods, so every caller has to move with it. That means the Album, Artist, Genre, Playlist, AutoPlaylist and IntroLogin injectors, plus any comment that names the old method, like the one in AutoPlaylistActivityMembersInjector. Other callers in the project still need a search. A test should check that after injection, settings, themeManager and imageStore each hold the value from the matching provider.